The ad controller interface uses misleading names. The method that starts loading an ad is called isVisible, and the method that reports whether an ad is ready to show is called isActive. Readers expect both to be harmless queries, yet isVisible kicks off network loads and can report failures to the listener. I want the names to describe what the methods actually do, across every ad controller and their callers, so that nobody calls a loader by mistake.

Right now BaseAd.isVisible is the load entry point. It calls notifyLoadFailed("id is null") when adId is missing, and subclasses such as the AdMob and MoPub controllers chain through super.isVisible() before building and loading their SDK objects. isActive returns the loaded flag, and the load timer's onFinish uses it to decide whether to report "timeout!". AdGroup.loadAdAt calls isVisible when force is set or isActive is false, and QueuedAdController calls isVisible again to refill its queue. A name that sounds like a getter hides side effects, and I think that is the real problem. So I'll rename the two methods on ActivityListener to load and isLoaded, which match the existing loaded field and the onLoaded and notifyLoadFailed vocabulary. I'll keep the bodies unchanged. I'd rather not add new methods and deprecate the old ones, because most implementations override both and keeping two sets would double the override surface.

Because this is an interface rename, every implementer and caller has to move together: BaseAd, DelegatingAdController, QueuedAdController, the AdMob and MoPub controllers, and AdGroup's loadAdAt and lookup loops. The Javadoc and comments that mention isVisible or isActive also need updating so they don't point at names that no longer exist. Any other callers probably still need a search. Tests should confirm that load still fails with "id is null" after reset or with a null config, and that isLoaded gates onResume showing and the timeout report exactly as before.